The composable helpers in AppUiUtils (TopBarWithBack, TextSection, DialogContent and LabeledText) take their composer as a UiComposer. Sibling composables across the app are moving to a single Composer type for that parameter, so these four signatures no longer match and calls between the files stop lining up. I want these helpers to take a Composer as well. Their rendering, their restart groups and their change-flag handling should stay exactly as they are. Nothing a user sees should change. The goal is one composer type used the same way throughout the UI code.

Right now each of the four functions in AppUiUtils takes a UiComposer, and its body uses only a few calls on it. It opens a restart group with a fixed key, such as 2037374590 for TopBarWithBack, and builds the dirty mask from composer.changed or composer.changedInstance. It ORs in 0x30 when the modifier slot is static and 0x400 for textTokens in LabeledText. TopBarWithBack skips its body only when bit 0 is clear and dirty & 0x13 equals 18. The problem is the parameter type alone. The same rename is happening in AppHelpers, in TextFieldComposables and in the Kotlin screen functions, so these helpers have to take the same type or the callers will not compile.

I'll change only the declared type and leave the bodies alone. One option is to keep UiComposer and add an adapter or overload that accepts either type. That would leave two parallel entry points and duplicate the restart-group code, and the other files are simply switching to Composer anyway. Before I switch, I still need to check that Composer provides startRestartGroup, changed, changedInstance and whatever else these bodies call further down. That includes the end-group and restart-scope handling, which I can't confirm from these signatures alone. Any call site that still builds or passes a UiComposer will also need updating, and some of those are probably in files I haven't touched yet.

Behaviour should be identical, so tests should pin down the flag logic rather than the type. TopBarWithBack should skip only when bit 0 is clear and dirty & 0x13 is 18. TextSection should fall back to Modifier2.INSTANCE when bit 1 of defaults is set. LabeledText should clear the 0x400 bit again after defaults. Beyond that, the main check is that everything compiles.